The share-app methods in PracticeSetListActivity, PracticeNotesCategoryActivity and PracticeNotesSubCategoryActivity read Intent constants through an instance variable. That is misleading and draws lint warnings. These static accesses should go through the class. A stray "Worked sequence:" prefix in an ad-click comment should also be tidied. Behaviour must not change.

In each activity's share method, the code builds an Intent and then calls intent.setAction(intent.ACTION_SEND) and intent.putExtra(intent.EXTRA_TEXT, ...). ACTION_SEND and EXTRA_TEXT are static constants on Intent. Reaching them through the lowercase local makes it look as if they belong to that object. It compiles to the same value, but it reads wrong and triggers a static-access warning. The fix is to qualify them with the class name Intent in PracticeSetListActivity, PracticeNotesCategoryActivity and PracticeNotesSubCategoryActivity. Renaming the local would only hide the pattern and is not the fix.

In the list adapter's onClick, the comment describing the click-count ad logic starts with "Worked sequence:". I drop that phrase so the comment simply states which clicks launch directly and which show a loaded interstitial. The logic itself stays untouched. Since the constant values are unchanged, sharing should behave exactly as before. A test only needs to check that the share intent still carries ACTION_SEND, text/plain, and the subject plus store URL.